The email sign-in test opens the e-mail screen by clicking the code sign-in screen's binding field closeImageView. That field's name no longer says what it opens, since it is now a text control. The test should instead reach the e-mail screen the way a person would, by tapping the "E-mail login" text, so it stays true to what users see.

Right now emailLogin() builds CodeLoginActivity and calls binding.closeImageView.performClick(). The binding now types closeImageView, clearPhoneImageView, wechatImageView and qqImageView as ShapeTextView, not ShapeImageView. The names are stale: a field called "close image" is really the e-mail login entry. Tying the test to those names keeps it fragile and hard to read. The sibling tests (password, ID, WeChat) already move to StandInClient's withWord and tap, so I'll do the same here. withWord searches the activity's window for a shown TextView whose text equals the word exactly, then climbs from that view itself to the nearest view that has a click listener. I'll call tap(withWord(activity, "E-mail login")).

I need to import tap and withWord from StandInClient. The label has to match the layout text exactly, or first() throws. The test still has to show that opened(EmailLoginActivity) finds the started screen after the tap.